The bonfire level-up screen's keyboard handling matches raw integer key codes (89, 257, 335, 78, 256). Only the comments say which keys these are, so the handler is hard to read and easy to break during edits. The key bindings should read as named keys, and confirm/cancel behaviour should stay exactly as it is.

Today BonfireScreen's key handler switches on event.key() with literal numbers. While the confirmation dialog is open, 89, 257 and 335 call commit(), and 78 and 256 close the dialog and play the cancel sound. Outside the dialog, 257 or 335 opens the dialog when affordable() is true. Comments such as "Y, Enter, keypad Enter" carry the meaning, but nothing stops a number and its comment from drifting apart. LWJGL's GLFW class already defines GLFW_KEY_Y, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_N and GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and use those constants directly. They are compile-time constants, so they are still legal as switch case labels, and I don't need private constants of my own. The companion screens are getting the same magic-number cleanup.

I'm leaving the existing comments in place even though they now mostly restate the code. The values have to stay identical, because this is meant to be a pure readability change. A test would pin down that Y, Enter and keypad Enter commit while the dialog is open, that N and Escape close it with the cancel sound, and that Enter opens the dialog only when affordable() is true, falling through to super otherwise.